The gantry renderer still has bare numbers where the meaning matters: a face-mask value on the low-detail walkway grating and the 30-degree tilt of the drill cone. Other model code now uses named values. This code should read the same way, and what it draws must not change.

When lod is not 0, the walkway grating box gets the face mask 1. The comment near the drill arm says a fully open arm leaves its cone tilted 30 degrees, but the code writes that as a literal 30.0f inside rotZ(30.0f - open). The Parts code already spells its masks as Mesh.SOUTH, Mesh.NORTH, Mesh.EAST and Mesh.WEST in place of 8, 4, 32 and 16. So the 1 is probably the up face, and I will use Mesh.UP. I still need to confirm that Mesh.UP really equals 1, because this should change only how the code reads. The lod 0 mask of 7 covers several faces and has no single named flag, so I leave it as it is.

For the cone, I pull the 30 degrees into a named constant declared once in this class. The tilt then stays tied to its comment, and the arm's open angle still cancels against it. A render check should show the low-detail grating drawing only its top face. It should also show a fully open arm with its cone at the same 30-degree tilt as before.